The builder for SwanAppPickerDialog exposes its create-and-display shortcut under the odd name `show2()`, and the `create()` Javadoc links to that name too. Callers expect the conventional `show()`, matching the usual dialog builder pattern, so the shortcut should be called `show()`.

Right now the Builder inside SwanAppPickerDialog has `create()`, which builds the dialog without displaying it, and `show2()`, which calls `create()` and then deals with the overlay window type before showing. It's unclear why the method carries the "2" suffix. It breaks the familiar AlertDialog.Builder-style pairing of `create()` and `show()`, and the Javadoc on `create()` points readers to `show2()`. I'll rename the method to `show()` and update that `{@link}` so the doc still resolves. The method body stays the same.

The Builder itself probably doesn't extend anything that already defines a `show()` with a clashing signature, but I still need to check. Any caller that uses `show2()` has to be updated as well. I'll search the project for it, because missing one would break the build. A test only needs to confirm that `Builder.show()` returns the created dialog and that the dialog is showing.